Visibility checks and calls across the app use bare numbers like 0 and 8 in place of the named Android visibility states. That makes conditions such as "only when the badge is shown" hard to read and easy to get wrong. Use the platform's named constants everywhere, with behavior unchanged.

In the tab-selection handler, when position is 0, the code looks up the tab view at an index clamped against visibleCount. It takes its BorderTextView badge (R.id.aej) and hides the badge through tabLayout.hideBadge only if getVisibility() returns 0. That 0 means View.VISIBLE, but a reader has to know the mapping to see it. Comparing against View.VISIBLE states the intent and compiles to the same int, so behavior cannot change. The odd ReadTracker.readCount updates around it stay untouched, since they are out of scope and I don't want to mix concerns.

The same bare-number pattern shows up in PanelBehavior, RoomHomeFragment, MainActivity, ListPanel, SvgaPlayerView, AnimView and others. There, setVisibility(0) becomes View.VISIBLE and 8 becomes View.GONE. I'll sweep those together so the codebase is consistent, and make sure each file imports android.view.View. Since this is purely a rename to constants, existing tests should pass unchanged. At most a check that the badge still hides only when it is visible is worth keeping.